Our log callback interface offers two sets of method names whose defaults call each other. An implementation that overrides neither set still compiles, then recurses until the stack overflows. We want a single set of names that every implementation has to provide, so this fails at compile time rather than at runtime.

Right now LogFacade forwards verbose, debug, info, warn, error and logStackTrace to the same short names on impl, which is probably typed as ActivityStatusCallback. That interface extends ILogPrinter and defines each short name as a default that calls its log-prefixed counterpart. Each log-prefixed method is also a default that calls back to the short name. The compiler therefore never forces an implementer to write anything, and a partial or empty implementation recurses until the stack overflows. I could break the cycle in one direction only. That would still leave two names for every operation. Since the interface already extends ILogPrinter, I'd rather drop all twelve defaults and rely on ILogPrinter's log-prefixed methods, which are probably abstract there.

LogFacade then calls logVerbose, logDebug, logInfo, logWarn, logError and logStack. Its own public names stay as they are, so its callers don't change. LogApiImpl renames its overrides to the same names and keeps the Logc calls. Anything else that implements ActivityStatusCallback or calls the short names on it still needs a look, because those calls will stop compiling. The null check on impl stays. A test should use a recording implementation to check that each facade method reaches the matching log-prefixed method and that logStackTrace reaches logStack. It should also check that a null impl does nothing.